The workbench test fixture has no way to close a workbench when the scratchpad pops up its "Discard ?" confirmation, so tests that leave unsaved scratchpad content hang or fail at teardown. Clicking a dialog button right after the dialog appears is also unreliable, because the option pane can ignore the click. Tests need a dependable close that answers Yes, and dependable dialog clicks.

Today the fixture's `close(wb)` simply closes the workbench. If the scratchpad asks "Discard ?", that modal prompt blocks the caller and nothing answers it. My plan is a `closeDiscarding` helper. It runs `close` on its own thread. The test thread then polls for up to 10 seconds while that thread is alive. On the Swing thread it scans `Window.getWindows()` for a showing window that holds a "Yes" button, clicks it when found, and joins the closer thread in 50 ms steps. A checked exception from `close` gets wrapped in a RuntimeException, since it runs inside a lambda.

The subtle issue is that a JOptionPane resets its value once it has actually been shown. A click that lands before then gets overwritten, and the dialog stays up or returns the wrong answer. So I sleep 300 ms before clicking, both here and in the existing dialog-button path. Waiting for a specific window event would be cleaner, but the fixture already works by polling. A test should close a workbench with a dirty scratchpad and check that the call returns instead of hanging.